The comments in the enclosure adapter's getView refer to accessors by single-letter names such as g(), f(), j(), i(), n(), m() and q(). Those names exist nowhere in the code around them. The code itself calls getLocalPhotoPath, getPhotoPath, getLocalPhonPath, getPhonPath, getLocalVideoPath, getVideoPath and getFileName. Anyone reading the image, voice, video and file branches has to guess which letter means which getter. Please make these comments name the accessors the code actually calls. That way the explanation of which path is preferred, and when a fallback applies, can be checked directly against the code. Behaviour must not change.

Each attachment branch in getView has a short comment explaining which path wins. For images, if getLocalPhotoPath() is null, the URL becomes the "bcfHttpUrl" preference plus getPhotoPath(). Otherwise the local path is used as it is. For voice and video, the file name comes from the local path first, then the remote path, then an empty string. For voice, VoicePlayer gets an array holding the local path, the remote path and "0". For generic files, the name falls back to the fixed label "本地未保存文件信息" when getFileName() is null. The comments describe all of this correctly, but they call the getters g(), f(), j(), i(), n(), m() and q().

Those letters don't match any identifier the reader can see, so the comments make the code harder to follow. I could delete the comments, since the ternaries are fairly readable on their own. But they do carry useful information, especially the preference order and the exact order of arguments VoicePlayer receives, and a reader can't see that at a glance. Keeping them and swapping each letter for the getter named in the statement right below it is the smallest correct fix.

The mapping comes straight from each line's own code. In the image comment, g() is getLocalPhotoPath() and f() is getPhotoPath(). In the voice comments, j() is getLocalPhonPath() and i() is getPhonPath(). In the video comment, n() is getLocalVideoPath() and m() is getVideoPath(). In the file comment, q() is getFileName(). I check each pairing against the null test in that branch so I don't swap local and remote. The "Phon" spelling stays as it is because the comment has to match the real method names. The image comment gets longer, but its wrap point stays the same, and I keep the second line "is used as it stands."

No logic changes, so the URL building, the fallbacks, the listeners and the VoicePlayer array all stay exactly as they are. Only comment text changes, so there is nothing new for a test to pin down, and existing behaviour tests should pass unchanged. The one thing to confirm is that the file still compiles, meaning no comment was broken across a line in a way that exposes text as code.